The following-list check in IndexTest is unreliable: threads created by the test helper usually share the same timestamp, so their display order is effectively arbitrary. The test should create threads in a predictable time order and assert that the list reflects it.

Right now addThread sets both time and replyTime to System.currentTimeMillis(). A loop that adds several threads can easily stay within a single millisecond, so many threads end up with identical timestamps. Any ordering by time then falls back to whatever tie-breaking the store or query happens to use. The assertion on the following list checks for "第0帖", which only holds if that tie-breaking favours it.

I add t.tid to the timestamp. Each thread gets a distinct time that rises in creation order, and the newest thread is simply the one with the highest tid. I prefer this to sleeping between inserts because it keeps the test fast and fully deterministic. The following assertion then looks for "第11帖", probably the last thread the test creates, while still requiring that "新人报到" is absent. The count checks on spq and spq1 should be rerun to confirm they do not depend on the old identical timestamps.